The favourite-toggle response in FavouriteAdapter2 is still parsed with the old generic ApiResponse class from app.data.response. The other adapters and fragments now use a single shared coded-status response model. This adapter should parse the add-favourite reply the same way, so the model layer stays consistent.

Today, when the request type equals ApiConstants.ADD_FAVOURITE_METHOD ignoring case and the body is non-null, the callback builds a Gson TypeToken for ApiResponse, checks isSuccess(), and toasts getMessage(). The sibling adapters and FavoriteFragment are moving from their scattered ApiResponse imports (response, responses, app.response) to app.network.model.CodedStatusResponse. This adapter is the one left pointing at app.data.response.ApiResponse. That keeps an old type alive just for this screen, and two response shapes could drift apart.

The smallest fix is to swap the import and both type references in the parse, and keep the control flow as it is. I'd rather not write a local status class, which would only add another copy. I still need to confirm that CodedStatusResponse exposes isSuccess() and getMessage() with the same JSON field mapping. A test should feed a success body and a failure body and check that the toast shows the server message only on success.